The blood pressure data tabs always answer a data fetch with an empty (null) result, so whatever object is handed to the fetch step is discarded and never reaches the rest of the fetch flow. The tabs should pass the supplied result straight through. While there, the class's description and layout should follow the project's usual conventions.

The base class for the blood pressure tabs registers itself with EventBus in onViewCreated and forwards the sticky BloodPressureDataEvent list to the subclass's refreshData. Its doFetchData override ignores its argument and returns null. These tabs get their data from the sticky event, not from a real fetch, so the simplest useful behaviour is to return the incoming object cast to Result. What BaseFragment does with that return value still needs a look, but a null there probably reads as "nothing fetched". A null argument still comes back as null. A non-Result argument would now throw ClassCastException where it used to be silently dropped. I'm fine with that, because callers should only ever pass a Result, and I'll rename the parameter to intent to match that use.

The rest is housekeeping that changes no behaviour. I'll rewrite the English class comment in Chinese in line with the codebase, move the abstract refreshData declaration to the top of the class, and brace the one-line register check. I'll also reorder the @Subscribe attributes, keeping it sticky on the MAIN thread. A test should pin down that doFetchData returns the same Result instance it receives, and that a posted sticky event still reaches refreshData after the view is created.